When a forum area has no posts, the topic list shows the "亲，该区没有帖子哦" message, but the loading indicator and the list's loading footer keep showing. Also, selecting the same area again while only the disk-cached page is displayed does not fetch fresh data. Both should behave sensibly.

In the empty-area branch, the code shows the empty message, sets loading to false and returns early. It skips whatever teardown the normal path does. So the loading UI stays up: the loading dialog or spinner for a non-reload fetch, and the footer on listView. I'll mirror the normal path's cleanup. When this isn't a reload, I'll call dismissLoading(). In both cases I'll hide listView and loadingFooter with CommonUtils.hideView, so only the empty message remains. I should check that hideView takes these views and that the reload path's own refresh indicator is cleared elsewhere.

Separately, selectArea only reloads when topicAdapter is null or the index changes. When the fragment is showing only cachedPage from disk, choosing the same area does nothing. I'll also reload when cachedPage is non-null. I assume cachedPage is cleared once live data arrives, which I still need to check. Tests: an empty area hides the footer and the spinner, and re-selecting the same area while it is cached triggers a fetch.